On the My Planets screen, swiping to another planet while an island's art is still downloading leaves that island wrong. The reused view keeps checking and rebuilding against the island it showed before. It has no proper size while it waits, and it does not come up correctly once the art arrives. The island should show correctly after its download ends, even when that happens after a swipe. The planets test should cover this case.

Today `updateIslandData` only pushes the new built-island count into the shown elements and keeps the stored `islandData`. When a swipe hands a view a new island, the atlas check in the show path still looks at the old island. A subscription to an atlas load for the old island can also still fire and rebuild from the wrong data. In the not-yet-loaded branch, `clearChildren()` empties the group, but `isCreateIslandElements` and `extendElement` keep their old values. The group also keeps whatever size it had, so a waiting island probably lays out and takes taps badly.

My plan is to make the view own the data it is given. `updateIslandData` should first `unsubscribe()` to drop any pending load for the previous island, and then store the new data. Only updating the elements would leave the load callback and the atlas check pointing at stale data. In the waiting branch I also reset `isCreateIslandElements` and `extendElement`, so `show()` really rebuilds from scratch. I size the group from `islandBuildsParameters[builtIslands]` with its `bgWidth` and `bgHeight`, so it has its real footprint before the art exists. I still need to check that `unsubscribe()` clears `subscriptionAssetLoad`, so that a new load can start.

For the test, I hold island 1's files on the server so they keep failing. I wait until the atlases for islands 3, 4 and 5 are loaded, then open the planets and swipe as before. After swiping back, I release island 1 and wait until that view's `loading` is null. Then tapping it must still turn it to the top, so a late load has to end in a correct, tappable island.